The AdMob PAM bridge reaches into the ad manager through casts to opaque classes such as a_2 and b_2 in the cache and ecpm packages, calling single-letter methods like a and b. Every field of the manager is cast back to its concrete type at each use. This makes the eCPM update, key-value lookup, initialization and pingback paths hard to read and easy to break. The bridge should work with clearly named types and methods and should not need any casts. Behaviour must stay exactly the same, including how errors are caught and logged.

Right now the bridge reads PamManager fields and casts each one before use. keyValueMapper is cast to ecpm.b_2, and its b(json) updates ranges while a(range, type) produces the key value. ecpmProvider is cast to ecpm.a_2, whose a(type) returns a Double eCPM. pingbackCache is cast to cache.a_2, whose a(type, displayCount) records a pingback. configuration is cast to PamConfiguration everywhere, even in the constructors that build the other three. This tells me the manager's fields are declared with a more general type, and that the collaborator classes have names that say nothing about what they do.

I could tidy this file by itself with local variables and comments, but the casts would still be there and the meaning would still live in comments. The better fix is at the source. The collaborators get real names: PingbackCache, EcpmProvider and KeyValueMapper. Their methods get real names too: updateRanges, getEcpm, getKeyValue and recordPingback. PamManager's fields are then typed as those classes and as PamConfiguration, so every cast drops away. That work happens outside this file: renaming the classes, renaming their methods, and changing the field declarations on PamManager. Any other caller of the old names needs a look as well.

There is also the bare getClass() call that acts as a null check on adManager or manager. I'm replacing it with Objects.requireNonNull, which needs the java.util.Objects import. Both throw NullPointerException on null. The comment in UpdateAdMobProCPM points out that this throw happens outside the inner catch, and that stays true because the call stays in the same spot. Whatever the outer handler does with that exception is unchanged. I will reword the comment so it no longer mentions getClass.

I need to watch the edge cases so behaviour stays the same. In the key-value path, any exception from getEcpm or getKeyValue must still fall back to config.fallbackKeyValue. A null range from getEcpm goes to getKeyValue just as before. In initialization, the configuration, the pingback cache, the RangeHolder with an empty HashMap, the provider and the mapper are built in the same order, sharing one configuration instance and the same activity. The update(config) call keeps its try/catch and its log message. In the pingback path, the switch that maps to PamAdType, with Rewarded as the default, stays as it is. The log tags and messages must not change, because anyone reading logcat relies on them.

I need new imports for the three renamed classes from the projectpam cache and ecpm packages. The fully qualified names inline in the code go away. The import list is short, so there is no risk of a name clash.

Tests should check that UpdateAdMobProCPM returns true when updateRanges succeeds and false when it throws. They should check that a failure in the key-value lookup produces the configured fallback. They should check that recordPingback gets the mapped ad type and the display count. They should check that a null adManager still raises NullPointerException in the same place. Finally, a compile-level check that no cast to PamConfiguration remains is a cheap way to confirm the field types were actually narrowed.